The overlay classes turn a GeoPoint into screen pixels by calling b_2.g and b_2.a from org.mapsforge.a.b. These names say nothing about what they do, so the drawing code is hard to read and check. The overlays should use a clearly named Mercator projection helper for longitude-to-pixel and latitude-to-pixel conversion.

In ItemOverlay's draw path, drawX comes from b_2.g on the item's longitude at drawZoomLevel, minus topLeftPoint.x. drawY comes from b_2.a on the latitude, minus topLeftPoint.y. The surrounding code already reads these as longitude-to-pixel-X and latitude-to-pixel-Y, so only the called names change. I'm switching the import to org.mapsforge.core.util.MercatorProjection and calling longitudeToPixelX and latitudeToPixelY with the same arguments. The subtraction and the int cast stay as they are.

The same pattern shows up in PaintedOverlay, TextLabelOverlay, RotatableMarker, PolylineOverlay, ItemListOverlay and SingleItemOverlay, so I'm changing all of them together to keep b_2 out of the overlays completely. Any other callers still need a search. I'm assuming the new methods return the same pixel values as the old ones at a given zoom level. A test should compare both for a few points, including high latitudes, at several zoom levels, and check that markers and polylines land on the same pixels as before.